The live-room list adapters, including this comment-and-replies adapter, extend a base class with an unclear name, f_2, override an unclear bind method J and fetch a context through an unclear S(). No one can tell from the code which library contract they follow, so the adapters are hard to read, review or update. They should sit directly on the recycler adapter library's own base class and hooks, with rendering unchanged: same avatars, same grey name span, same nested reply list per row.

Today LiveInteractionAdapter2 extends f_2<LiveinteractionBean, BaseViewHolder> and does its binding in J. There it loads the avatar with ImageLoader.loadProfilePhoto(S(), ...), styles the "name: " prefix, and gives each row a fresh one-column GridLayoutManager plus a new LiveCommentReplyAdapter. That nested adapter is held in a variable typed as f_2 too. The holder is already the library's BaseViewHolder, so the base class is meant to be the library's BaseQuickAdapter. I want that contract to be explicit, so the class extends BaseQuickAdapter and overrides convert, and every S() becomes getContext().

I could keep f_2 as a thin subclass or alias and only rename inside it. That would leave two names for one thing, and the sibling adapters (LiveCommentReplyAdapter, LiveCommentAdapter, LiveInteractionAdapter, LiveInteractionAdapter3) would each need the same bridge. Switching them all to the library type together is simpler. The local reply-adapter variable should also be typed as BaseQuickAdapter<LiveCommentReplyVo, BaseViewHolder>, which holds because LiveCommentReplyAdapter extends that class in the same change. The convert signature must match the library's abstract method exactly, or @Override will not compile.

One thing I am leaving alone: the nested adapter is still filled through adapter.x1(...), whose name is also unclear. Whether BaseQuickAdapter offers a method by that name, and what the matching library setter is, still needs a look, because the build depends on it. Every call site that builds these adapters or calls other base methods on them needs checking as well. A test should bind a row and check three things: the avatar request gets a non-null context, the grey span covers exactly the trimmed name plus ": " (four characters for "ab"), and the inner RecyclerView shows one child per reply.